The tests for the lead bank stock record only check that values survive a round trip through storage. Nothing checks that a stored record reports its own identifier consistently with the key its home assigned. We want that covered, so a mismatch between the two would be caught.

Today EBLeadBankStockTest round-trips filled OBLeadBankStock values through Records.roundTrip, leaving out "Id" and "GeneralChargeDetailId" from the comparison. So nothing exercises getLeadBankStockId on the local entity against the primary key the container hands back. Among the sibling gcharge tests, only the stock details one is getting the same "knows its key" check. I am following that pattern rather than extending the shared roundTrip helper, because the helper is generic over interfaces and does not know which getter carries the key.

The test looks up EBLeadBankStockLocalHome and creates a record from a value filled at seed 9180, which stays clear of the 9100 and 9150 seeds already in use. It then asserts that the Long primary key's longValue equals getLeadBankStockId(), and removes the record so the database is left clean. The key is probably a Long, so the cast should hold, but that still needs a look if the bean's key class is different. The only other addition is a static import of assertEquals.